The download list adapter inflates its native ad row through an unclear helper, `l_2.a` from the `androidx.mediarouter.app` package, which has nothing to do with media routing. It also imports the ad adapter base classes from a package that is moving under `app`. Ad rows should be inflated in the standard, readable way and the imports should follow the move.

Right now `createAdViewHolder` builds the ad container row by calling `androidx.mediarouter.app.l_2.a(parent, layout, parent, false)`. Judging from its arguments, it probably inflates the layout using the parent's context and does not attach the view. What it actually does is unclear from its name. It also makes this adapter depend on a mediarouter package it has no real need for. The standard way is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` keeps the old non-attaching behaviour, so RecyclerView still gets a view with correct layout params. I'm using that instead of writing a local wrapper, since a wrapper would only bring back an indirection like the one I'm removing.

The sibling adapters (`BaseFileAdapter`, `VideoFileAdapter`, the history adapter and the other `DownloadListAdapter`) use the same helper, and I'm changing them all together. `NativeAdAdapter` and `SelectableAdapter` now live under `app.ads.adapter`, so the imports need updating in every file. If a test is added, it should check that the ad holder's view is inflated from `item_native_ad_container_on_top_of_download_list` and has no parent when it is returned.